On the notifications setup screen, tapping a day chip on a reminder opens a week date picker under the schedule request key instead of turning that day on or off for the reminder that was tapped. That picker path also throws if the controller passes a day number outside 1 to 7. Tapping a day chip should simply toggle that day for that reminder. Tapping a reminder's time row should open the time picker at that reminder's time. The info action should keep working. Users currently cannot adjust reminder days directly from the list.

Right now the fragment sets the day listener with `setSelectDayListener`. It ignores the reminder id it receives and shows `ReminderWeekDatePicker` with `DayOfWeek.of(dayOfWeek)`. The existing comment already warns that this throws for anything outside 1 to 7. The time listener builds a `ScheduleTimePickerDialog` from the day and reminder id and shows it on `childFragmentManager`. The info listener navigates to the notification permission fragment. The day case is the real problem: a chip tap should change the reminder that was tapped, not open a shared picker.

I plan to assign the controller's properties directly rather than keep inline lambdas. `selectDayListener` gets `ReminderToggleCallback(this, 0)::invoke`, which receives the reminder id and the day number and toggles the day. `selectTimeListener` gets `MixedActionFunction(this, 4)::invoke`. `infoClickListener` gets `ActionFunction(this, ActionFunction.Selector.ACTION5)::invoke`. This matches how `switchListener` is already wired to `viewModel::onToggleReminder`. What the numeric and selector arguments pick is unclear from their names. I still need to confirm that selector 4 opens the time picker at the reminder's own time, and that ACTION5 goes to the permission screen as the current lambda does. The new imports come from three different packages, so I also need to check that each listener's signature matches what the controller expects.

Once `DayOfWeek.of` is no longer on the chip path, the fragment no longer throws for out-of-range days. I still need to check whether the toggle code validates the day number itself. The title text click and its picker under the standard key stay as they are. Tests should cover three things. First, a chip tap toggles exactly that day for that reminder id, and tapping again clears it. Second, the time row opens the picker preset to that reminder's time. Third, the info click still reaches the permission screen.